In the member privilege screen's click handler, the text read from share_input is stored in a local called `count`. The value is really a percentage that gets divided by 100 to form the discount rate. The misleading name makes the discount logic harder to read and maintain. Rename it so the code says what the value means, with no change in behaviour.

When update_name_btn is clicked, onClick reads share_input into a local named `count`. If the text is empty, it shows the "输入不能为空" toast and returns. Otherwise it parses the text as a double, divides by 100 to get newdiscount, passes that to doChangePrivilege along with ZSBStoreApplication.ZSB_discount, and shows the progress indicator. The value is a percentage the user types, not a count of anything, so the name misleads anyone reading the discount math. I rename the local to `percent` in all three places: the declaration, the empty check and the parse.

The variable is scoped to the switch block, not just that case branch, and nothing else in the file or project refers to it, so nothing else needs to change. Behaviour stays the same, and that includes today's lack of handling for non-numeric input. The change is a pure rename, so there is nothing new for a test to cover. A check that 15 still yields 0.15 as the discount would only confirm that the logic is unchanged.